The key lookup method on ConfigCache, which fulfils the KeyValueMapper contract, is called `executeLogic`. The name hides what it does: it takes an app id and a key and returns the configured value. Callers should see a name that says it resolves a config value.

Today `executeLogic(String appId, String key)` makes sure the cache is initialized and the app's config is loaded, then reads from the per-app values map in `configValues`. It carries `@Override`, so it implements a method declared on KeyValueMapper or a supertype. Inside this class, `isCountFlag` and `isTrueFlag` both call it to compare a looked-up value against a decoded string. The name says nothing about a key-to-value lookup, so I want to call it `resolve`.

Because of the `@Override`, renaming it only in ConfigCache would break compilation. The declaration in KeyValueMapper must change to `resolve` as well, and every other implementer and caller across the project needs checking. A local alias would keep the misleading name, so I'd rather rename it outright. The method body and both flag helpers keep their behaviour. A test should pin down that `resolve` returns the same value `executeLogic` did for a loaded app and a missing app.